The painter's text-measurement API goes by odd names, stringWidth2 and getAscent2, and every caller in the code base uses those names. They are awkward to read and easy to mistype. Measurement should go by the plain names stringWidth and getAscent, and every caller should use them. Text layout in panels, charts, grids and labels must measure exactly as it does now.

In this panel, drawStatistic measures its label with g.stringWidth2 before drawing the value beside it. The layout code does the same for the "Number of tosses", "Longest run of heads" and "Probability of heads = " texts, and those widths set where the check boxes and input fields go. The "2" suffix on the method name carries no meaning a reader can see, and it runs through many other callers too: MComponent.getStringWidth, TextMeasurer, the matrix grids, the chart and plot code, the label components, and ChanceChart, which also calls getAscent2. The fix is a plain rename. Each call site switches to stringWidth or getAscent with the same arguments, so every width and offset computed from them stays as it is.

I'd rather not keep a delegating alias alongside the new name. Two names for one thing is the confusion being removed. That means the Painter definition and any subclasses or implementations probably need the same rename, and I still need to check for leftover references, including in files I haven't opened. The compiler will catch any caller I miss. Tests should confirm that the measured widths of a few sample strings are the same before and after, so that layout positions such as leftPos and newWidth don't move.